The Hilt base activities, including the one for BusinessStaffManageNewActivity, are written against types with unclear short names such as tc.c_2, tc.e, tc.b_2 and rc.a_2. Nobody can tell what these contracts are or check them against the Hilt library, so the classes are hard to read and maintain. The base activities should refer to the real Hilt runtime types for the component-manager holder, unsafe cast and default ViewModel factory, and inject through a clearly named injector interface. Behaviour must stay the same.

Today the base class implements c_2. Its componentManager() returns tc.b_2. getDefaultViewModelProviderFactory hands the activity and the superclass factory to rc.a_2.a. inject() casts generatedComponent() to BusinessStaffManageNewActivity_GeneratedInjector and passes in this after running it through e.a. Read together, these are probably the Hilt holder interface, GeneratedComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. So I map each one to that Hilt type. The lock, the lazy volatile manager, the injected guard and the context listener keep their logic.

The injector cast is the part that reaches outside this file. I'm switching it to BusinessStaffManageNewActivityInjector, so that interface has to exist with an injectBusinessStaffManageNewActivity method, and the component has to implement it. The sibling base activities (EnterpriseCreate, EnterpriseDimissionStaff, EnterpriseCard, BindMobile) get the same treatment so they all stay consistent. I'd rather do that than invent a local wrapper around the old names, because the point is to stand on the library's own contracts. The componentManager field keeps its managers.a_2 type here. I still need to check that getComponentManager's return type fits GeneratedComponentManager<Object>, and that a_2 satisfies what the holder interface expects.

A test should launch the activity and confirm three things. Its injected fields are populated. inject() runs only once, even when the context-available listener fires again. getDefaultViewModelProviderFactory returns a factory that can build a Hilt ViewModel. Compiling is the first check, since any leftover mismatch between the old names and the new Hilt types will show up as a type error.